The meeting JSON parser lowercases the "meetingId" key using the device's default locale. On devices set to a locale with unusual casing rules, the lookup key may differ from "meetingid", so the meeting number is silently dropped. Key matching should behave the same on every locale.

Right now MeetingLogic builds the key it looks up by calling "meetingId".toLowerCase() with no argument. That uses the default locale. The comment above says keys are matched in lower case, so the intended key is "meetingid". The risk is the capital I: under a Turkish or Azeri locale it lowercases to a dotless ı. Then has() fails, and setMeetingNo is never called, with no error at all. The same call also appears inside getString, so both places need the same fix.

I'm passing Locale.ROOT to both calls and adding the java.util.Locale import. The alternative is to hardcode the literal "meetingid". That would drop the lowercasing entirely, and I'd rather keep the visible pairing with the comment. Other toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, parse a message with a "meetingid" field, and check that the meeting number is filled in.